Request URLs are hard-coded as full literal strings at each call site, and the hosts disagree from screen to screen. The password-change screen, like the others, should take its endpoint from one shared place so the backend host can be changed once for every request.

Right now UpdatePwdActivity posts the old-password reset request to a full literal URL, with the host baked into the string. Other screens do the same thing with their own literals, and the hosts differ from one file to another. Because of that, pointing the app at another backend means editing every call site, and one can easily be missed. I'll import the shared Constants class and build the URL as Constants.API_HOST plus a named path constant for this endpoint. The request body stays as it is: password_code and password, read from etNewPwd and etSurePwd. The RequestHandler callbacks stay the same too.

I could have moved the base URL into the Api layer instead. But Api.getApi().post already takes a full URL everywhere, so concatenating at each call keeps its signature alone. The same edit has to go into the other activities and adapters that post to literal URLs. A check should confirm that the concatenated string for this endpoint matches the path the old literal used under the intended host, with no doubled or missing slash.